The transfer metadata type is being replaced across the transfer layer, and everything else now takes the new key type. The device XML callback still builds and holds the old metadata type, so it no longer lines up with its neighbours. It should produce the same key type, with the same defaults, so results keep flowing through.

Right now DeviceXmlCallback keeps an AtomicReference<DeviceMetadata?> called pendingMetadata. currentMetadata(totalSize) returns whatever is stored there. If nothing is stored yet, it falls back to DeviceMetadata.create with TransferDefaults.defaultUuid() and the given size. Other files are moving to FileKey: TransferItem, FileTransferProgress, FileTransfer2, SyncSession and CoreTransferUtil. Those places probably consume this callback's metadata, so this file has to follow.

The old create call gives no direction, but FileKey exposes direction-specific factories. This callback handles XML coming from the device, so deviceToPhoneGdXml fits better than phoneToDevice, which the upload paths use. The doc comment still holds: before any progress arrives, each call builds a fresh instance carrying the default id. buildResult and the progress handling probably need to store FileKey values too. A test should check that a result reported without progress carries a new FileKey with the default UUID, the total size and the device-to-phone direction.